The vehicle data formatter and the code around it still depend on a custom JSON type, AllDataSnapshot from a `json` package. The rest of the app needs to move to the platform's standard org.json types. Right now the service client, trigger evaluator and engine simulator would hand standard JSON objects to a formatter that only accepts the old snapshot type. The formatter's section-building methods should accept standard JSON objects. Nested objects should still be expanded into prefixed items as they are today, so the text the formatter produces stays the same.

VehicleDataFormatter exposes two static builders, appendSection and appendSectionObj. Each takes a StringBuilder, a title and a data object typed as AllDataSnapshot. Each walks the object's keys and looks up a display label, falling back to the raw key. When a value is itself an AllDataSnapshot, the method iterates that nested object's keys and combines label and sub-key into each item. appendSectionObj sends every plain value through fmtVal, so no key there gets a unit suffix. The only things tying this file to the custom type are the import, the two parameter types and the instanceof checks and casts inside the loops.

The other modules are switching to org.json at the same time. The client returns JSONObject from sendCommand and its getters, the trigger evaluator flattens JSONObject, and the simulator parses its config with JSONObject. If this file kept AllDataSnapshot, callers would need an adapter. The nested-object check would also silently stop matching, because a JSONObject is not an AllDataSnapshot, so nested sections would be printed as a single value instead of expanded. The minimal fix is to retarget the types. I'd rather not add a conversion layer, since the calls used here, keys() and opt(), have the same names on JSONObject.

One edge case is that JSONObject.keys() does not promise insertion order, so section item order may differ from before. I'll leave that unless callers rely on it. Where the formatter handles arrays or nulls also still needs a look. I still need to check the remaining callers of both methods and remove the old `json` package once nothing imports it. A test should build a JSONObject with a nested object and confirm the nested keys show up as label-plus-sub-key items. It should also confirm that appendSectionObj formats values through fmtVal with no unit suffix.